The ECG diagram view builds its trace using the grid size from the last measured height, at the moment data is set. If the view's height changes afterwards, for example through a layout pass or rotation, the trace no longer fits the grid and is scaled wrongly until the caller sets the data again. Setting an empty data list also crashes. The trace should follow height changes without the caller's help, and empty data should be accepted.

Right now setData takes the frequency and samples and builds `path` from the grid size derived from `viewHeight`, which onMeasure sets. The comment already says this is the grid size at call time. Nothing rebuilds the path when the height later changes, so a resized view keeps drawing stale coordinates. The fix I want is to keep the last samples passed to setData and, in onSizeChanged, re-run setData with the stored `frequency` and those samples whenever `h != oldh`. Width changes alone don't matter, because the grid is derived from the height. I post the call instead of running it inline, so the rebuild happens after the layout pass has settled, not in the middle of it. I could rebuild inside onMeasure, but measure can run more than once per layout, so onSizeChanged fits better.

clearData must reset the stored samples too. Otherwise a later resize would bring back data the caller has cleared. There is also a crash: `data.first()` throws on an empty list. I fall back to 0 with `firstOrNull()`, which gives an empty list a starting point at baseline. A test should check three things: changing the height after setData changes the path's vertical scale, clearData followed by a resize leaves the path empty, and setData with an empty list does not throw.